In the schedule copy list of children, rows sometimes show the wrong child's photo after scrolling. A child without a photo can pick up a recycled row's picture. Tapping a row while the list is changing can also crash the screen. Each row should always show its own child's image, and taps should be handled reliably.

In ScheduleCopyChildrenAdapter, onBindViewHolder either starts a Picasso load with CircleTransform into holder.thumbnail, or sets the blank_user_small_round placeholder directly. When a recycled holder had a load still in flight, setting the placeholder does not stop that load. The old image then lands after the bind and overwrites the placeholder. Calling Picasso.get().cancelRequest on the thumbnail before setting the resource fixes this. The branch that does load is fine as it is, because Picasso's into() probably already replaces any pending request on that target.

The click listener reads holder.getAdapterPosition() several times and indexes mData with it. During a layout change or removal, that position can be RecyclerView.NO_POSITION (-1), and mData.get would then throw. I'll return early in that case, before calling listener.childCopyClicked or toggling the selection. A test should bind a holder with a photo, rebind it to a child without one, and check that the placeholder stays. A second test should fire the click on a detached holder and check that neither the listener nor the selection state is touched.